The penalty list's tap-to-open-detail listener is still written against the old `PenaltyListAdapter`, but the list is now backed by `SAPenaltyListAdapter`. Rows therefore cannot be wired to open the detail screen. The listener should accept the adapter the list actually uses, so tapping a row opens the penalty detail again.

Today `OpenDetailClickListener` takes a `PenaltyListAdapter` as its host plus the `PenaltyListDao` item. On click it builds a Bundle with the item's id under `AppConfig.detailIdKey` and opens `SAPenaltyDetailActivity`. The new `SAPenaltyListAdapter` in the adapter package binds each row with `OpenDetailClickListener(this, item)`. So the constructor has to accept that type, or the adapter won't compile. I'll change the host parameter's type to `SAPenaltyListAdapter` and import it from `alsarex.com.samodule.index.tab.penalty.list.adapter`. The food-licensing listener is being retargeted to its `SA`-prefixed adapter in the same way.

I'm not adding an overload for the old type or an interface, because the list uses only one adapter. The click body presumably reaches the host's activity, and the new adapter exposes `activity` as a public `val`. That body still needs a check to confirm it uses only members the new adapter has. Any remaining references to `PenaltyListAdapter` also need a look. A test should tap a bound row and check that `SAPenaltyDetailActivity` starts with the item's id under `AppConfig.detailIdKey`.